The exit-reason dialog opened from the course study screen misbehaves with the soft keyboard. When the keyboard opens, the input area is lifted above it, but when the keyboard closes the area stays raised and leaves a gap at the bottom. The keyboard listener is also registered on the top activity and never removed, so it outlives the dialog and keeps acting on a view that is gone. The bottom area should return to its normal position when the keyboard hides, and closing the dialog should stop any further keyboard handling.

In initView I call KeyboardUtils.registerSoftInputChangedListener on ActivityUtils.getTopActivity(), not on the dialog. The callback finds ll_exit and sets its bottom margin to the keyboard height, but only when height > 0. When the keyboard closes the height is 0, the guard skips the update, and the old margin stays. The comment even says this: a height of 0 "leaves the last margin in place". That is the stuck-gap bug. Nothing ever unregisters the listener either, so the top activity keeps a callback that holds this fragment's view after the dialog is dismissed.

For the margin, I drop the height > 0 check and keep only the null check on linearLayout. A height of 0 then sets the bottom margin back to 0. The cast to RelativeLayout.LayoutParams is unchanged, so ll_exit's parent still has to be a RelativeLayout. I'll update the comment to say that 0 resets the margin.

For cleanup, I keep the registration on the top activity. Moving it to the dialog's own window might change which window's resizing gets reported, and I don't want to change the lifting behaviour here. Instead I store the activity in a field, keyboardActivity, when I register. In onDestroyView I call KeyboardUtils.unregisterSoftInputChangedListener with that activity's window, then null the field before calling super. Reading getTopActivity() again at teardown could return a different activity, so the stored reference matters. The null check covers the case where initView never ran. One thing to check in KeyboardUtils: whether unregistering by window removes only this listener or a listener the host activity registered itself. If the host uses it too, this dialog would remove the host's handling.

A test should open the dialog and show, then hide, the keyboard. The bottom margin should return to 0. After dismissing, a later keyboard change in the activity should no longer reach the fragment.